Deleting a playlist quietly corrupts the remaining playlist state. Playlist ids shift down after a removal, but the saved default and the currently playing playlist keep their old numbers. They can end up naming a different playlist or one that no longer exists. A playlist order file that lists a uuid with no matching playlist leaves a hole in the ids, so a newly created playlist can overwrite an existing one. Checking whether the default is usable can also wipe the user's default for good. Removal, loading and default lookup should keep every playlist and choice intact.

Right now `registeredPlaylists` is a map keyed by position, and `registerPlaylist` takes `size()` as the next key. The field's comment admits this only works while the keys run 0..n-1 with no gaps. One place can break that, and one place drifts out of step with it. `organizeBasedOn` advances `i` on every UUID in the order list, even when no playlist matches. A stale uuid in the order file therefore leaves an empty slot. After that, `size()` is smaller than the highest key, and registering a new playlist lands on a key that is already taken. The fix is to bump `i` only when a match is put into `newPlaylists`. Unknown UUIDs then use up no position, and the later pass that appends unlisted playlists still fills in after them.

`removeRegisteredPlaylist` removes the entry and calls `reorganizePlaylists`, which closes the gap. It leaves `defaultPlaylist` and the music manager's current playlist pointing at their old numbers. I correct both after reorganizing. If the default sits above the removed id, it moves down by one. The playing playlist moves down the same way when it is above. If the playing playlist is the one removed, it falls back to `getSafeDefaultPlaylist()`. I call that after the default has been adjusted, so the fallback sees the corrected index. I considered storing uuids instead of indices for these two references. That would touch the music manager and every caller that passes ints around, so shifting the numbers in the one place that shifts the keys is the smaller change.

`getSafeDefaultPlaylist` has a side effect I don't want. When the default playlist is missing or has no songs, it assigns `-1` to `defaultPlaylist` and only then returns it. A playlist that is only briefly empty, or a call made during save, can permanently erase the user's choice. It should just return `-1` and leave the field alone. The save path already writes the "default" property only when the safe value isn't `-1`, so nothing else depends on the mutation. That is also why the removal fallback can safely lean on it.

While I'm in the save code, both writers call `write` and then `close`. If `write` throws, the file handle leaks. Wrapping the write in try-with-resources on the existing writer closes it on every path without restructuring the surrounding try/catch. Separately, the tick handler only refreshes its music manager reference on the first ready tick. Managers are recreated on reload, so it should also refresh when the instance has changed. That is worth doing alongside, since the removal code now reaches through `PlaylistClient.instance.musicManager`.

The startup test should pin these behaviours down. Put a gone uuid at the front of the order and check that the two real playlists still load at 0 and 1. Check that registering a third returns 2 and that the keys read 0, 1, 2. Then remove playlist 0 when default and current are both 1, and assert that both become 0. A broken playlist file alongside should be skipped without disturbing the rest.